The model builders serialize through FlatBufferBuilder using single-letter, overloaded methods: b(...) for strings, c(int) to open a table, c(int, int) for a reference field, d(int) to finish and d() to get the bytes, plus FlatBuffer.a(...) for the root position. The same letter means different things depending on the arguments, which makes the build() methods hard to read, review or check against the slot indexes the readers use. The builder calls in the model builders should be renamed to descriptive names so each step states what it does. Serialized output must not change.

In MessengerThreadModel's build(), the object type is flattened first. Then b(...) writes a type-name string, but only when objectType is non-null and its e() is non-zero, and null otherwise. The participants and customizationInfo models are flattened next. c(4) opens a four-slot table, and c(slot, offset) fills slots 0 through 3. d(c()) finishes the root, d() returns the bytes, and FlatBuffer.a(mutableFlatBuffer.a()) finds the root for initFromBuffer. The comments already spell out the slot order, but the calls themselves don't say they are string creation, table start, reference add and finish. Because c has three meanings and d has two, differing only by arity, it is easy to misread them.

I'm giving the builder methods names that say what they do: createString, startObject, addReference, endObject, finish, sizedByteArray, and FlatBuffer.getRootPosition. Each new name must map exactly onto one existing overload, so this is a pure rename with no new wrapper layer. I'm keeping the null-conditional expression for the type name, the flatten order, the slot indexes, the Buffer cast before position(0), and the MutableFlatBuffer arguments as they are. mutableFlatBuffer.a() stays, since it belongs to a different class and renaming it is out of scope.

The same rename has to land in every builder that uses these methods. Other files also use a(...) for enums and a(slot, value) for primitives, which probably become createEnum and addDouble, with a boolean overload for fields like verified. I still need to check that each overload keeps its exact parameter types so resolution doesn't shift. A good test builds a MessengerThreadModel and compares its bytes with what the old calls produced. It should cover a null objectType, an objectType whose e() is 0, and a populated one, and then read all four slots back.